Every test that extends the shared app-test base fails on anything that escapes the app's coroutines on the main thread. To contain that, the base also tracks and closes each test's activities and clears WorkManager's static instance fields by reflection. The result is heavy and fragile for tests that never meant to check for crashes. Only the tests that care should fail on such an escape, today the account-deletion test and the logging-out test. That check must not carry over into later tests, and the base should go back to simply launching activities.

Right now `startServer` installs an uncaught-exception handler on the current thread that rethrows, and it does so for every test. Because that makes any stray crash fatal, the base also has to clean up behind each test. It keeps every `ActivityController` that `build` creates and closes them in `stopServer`, since leftover screens would otherwise run their coroutines into the next test's app and trip over realms that app closed. It also nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection. That is a lot of machinery, and it reaches into private fields of a library, only to support a check that most tests don't need.

I'd rather make the check opt-in. A protected `failOnCrash()` installs the same rethrowing handler, and a test calls it at the point from which it wants crashes to fail it. The handler sits on the thread, not on the test, so it would outlive the test. `stopServer` therefore resets `Thread.currentThread().uncaughtExceptionHandler` to null, so one test's opt-in never reaches the next one. With the blanket handler gone, I drop the activity list, its closing, and the WorkManager reflection. `build` goes too, and `launch` calls `Robolectric.buildActivity(...).setup().get()` directly. Whether leftover screens still cause trouble without the handler probably needs a look, and the changed tests will show it.

Other files have to follow. `SettingsTest.openSettings` uses `build`, so it switches to `Robolectric.buildActivity`. `deletingTheAccountLogsItsUserOut` calls `failOnCrash()` after the drawer has loaded and before it clicks into account management. `AccountBottomSheetDialogTest.loggingOutRemovesOnlyTheCurrentUser` calls it at its start. What needs pinning down is that those two flows fail the test if something escapes on the main thread, and that tests which never opt in are unaffected.